The theft report screen does not keep itself current. After the user reports the car stolen, only the button label changes. The theft does not show up in the screen's own theft list. A warning that the car raises while the screen is open does not appear until the user leaves and comes back. The user also cannot dismiss a new warning from that screen, and when there are none there is no clear empty state. The screen should list a fresh theft and newly arriving warnings in place, and let the user dismiss a warning with a confirmation. The empty state should return afterwards, and dismissed warnings should then appear in the warning history.

Today the theft-report test reports a theft and waits only for the button to stop showing the normal label. Nothing checks that the theft reaches the screen's theft list (`theft_report_rv`). The warning test seeds two warnings in the stub backend before opening the screen, a dismissed THEFT and a new ACCELEROMETER. It then goes straight to the warning history and expects exactly one row, the THEFT. So the suite never exercises the screen's live behaviour: reloading the theft list after a mode change, picking up warnings that arrive later, or dismissing one.

I want the tests to describe what a user sees. After reporting, the theft should be listed, and I check `isShown` on the list, not just its content, so a list inside a hidden or collapsed part fails. For warnings, the screen opens with only the dismissed THEFT in the backend, so the empty view (`ev_score`) must be shown. Then I add the ACCELEROMETER warning to `THandlers.warnings(car)` while the screen stays open, and it has to appear in `warning_rv` without navigating away. That means the screen probably needs to re-fetch warnings on its own. Reopening the screen would be the easy route, but it would hide exactly the staleness I'm after.

Dismissal goes through the row's `btn`, then `btn_yes` on a `GeneralMessageBottomSheet`. The test waits for a call to the device's `dismissevents` endpoint and for the empty view to come back. The history should then hold both warnings, THEFT and ACCELEROMETER. That only works if the stub backend marks the warning dismissed when that endpoint is hit, which I still need to check. The row count check compares both `itemCount` and `childCount` against 2, so both rows must actually be laid out.

The history test from the theft section now taps `cl_warning` before `btn_theft_report_history`. The history button probably sits in a section that only opens on that tap, and a real user would do the same. The shared `Fragment.tap` and `openTile` helpers in the test setup are also changing to scroll a view into sight before clicking it. That matters here because these rows sit inside a scrolling screen and a tap off-screen is not what a user does. The same round of work adds map-tap and sheet-drag helpers for other screens, but this file doesn't need them.

The tests should pin down several things. A reported theft shows up on the report screen's list. The empty state appears when nothing is pending. A warning arriving after the screen opens is listed without navigation. Confirming a dismissal calls the backend and restores the empty state. The history afterwards contains every dismissed warning, not just the one that started dismissed.